The SN parsing code still imports EventBus from a bare `eventbus` package. It also calls logger methods by their older names: `logMessage`, `d`, and the two-argument `error(TAG, …)`. Related parsers and helpers are moving to the greenrobot EventBus and to the tagged/untagged logger naming (`debug`, `debugTagged`, `errorTagged`). This file needs the same treatment so it compiles against the current libraries and stays consistent with its neighbours. Parsing, the events it posts, and the log messages must not change.

Today the SN parser posts `BmsSnParseCompleteEvent` and `DeviceConnectSuccessNoSn` through an `EventBus` imported from `eventbus`. It logs with `XlogLogger.logMessage`, `XlogLogger.d(tag, msg)` and `XlogLogger.error(TAG, msg)`. Sibling files such as the upgrade-ack parser are switching to `org.greenrobot.eventbus.EventBus`, and it, the frame dispatcher and the BLE auth helper to the renamed logger methods. This file has to follow or it will stop building, probably as soon as the old package and names go away. It also has the same kind of code as those files, so keeping it uniform matters.

The fix is mechanical. I swap the import to the greenrobot package and keep the `EventBus.getDefault().post(...)` call sites as they are, since the API shape is the same. In AckParser the unclear `gv.c.f().q(...)` calls become fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Here a plain import is cleaner because the file already uses the `EventBus.getDefault()` style. For logging, untagged `logMessage` maps to `debug`, tagged `d` maps to `debugTagged`, and tagged `error` maps to `errorTagged`. That follows the convention the other files now use, where a tagged call gets the `Tagged` suffix. I keep the message strings exactly as they are.

The catch paths still need care. In `parseBmsSn` and `parseSn` an exception must still log and then post the completion or no-SN event, so listeners always get an outcome. The rename must not drop or reorder those posts. Other callers of the old logger names and the old EventBus package elsewhere in the project still need a look. A test should check two things. First, a valid BMS SN payload posts `BmsSnParseCompleteEvent` on the greenrobot default bus. Second, a truncated payload for `parseSn` still results in `DeviceConnectSuccessNoSn` being posted.